Names that come out with broken Lithuanian letters are not cleaned up properly by `transform` in ResultsBean. When a letter's two UTF-8 bytes have been read as two separate characters, the method should swap that pair for the matching plain Latin letter. Instead, every single Ä or Å gets replaced on its own by the first rule that mentions it. The companion character is left behind, and the letters that come out are mostly wrong. File and display names built from these results should read as the intended plain-letter spelling. Text that contains a lone Ä or Å should be left alone.

Each rule in `transform` today puts its two characters inside square brackets, so the regex is a character class that matches either character alone. It does not match the two-character sequence. As a result, the first rule turns every \u00c4 in the string into "I" and the first \u00c5 rule turns every \u00c5 into "S". The later rules for the same lead character never see it. The trailing character is only replaced if it happens to be the other member of some class. The closing comment describes this single-character behaviour, but it is not what the method is for. The input is mojibake, where one letter arrives as a lead character followed by a second one, and the pair as a whole needs to map to one output letter.

The fix is to drop the brackets so each rule matches the exact pair. None of the characters involved are regex metacharacters, so `replaceAll` with the bare pair is a literal match. I keep `replaceAll` rather than switching to `String.replace` so the shape of the method barely changes. Decoding the bytes correctly where the names are first read would be the deeper fix, but it touches input handling I would still need to look at, and this method's contract is to repair strings already damaged. The comment should then explain that each rule undoes a letter whose two UTF-8 bytes were read as two characters.

With exact pairs, rule order mostly stops mattering, and a lone Ä or Å in genuine text is no longer rewritten. Two rules use the same \u00c4\ufffd pair, so only the first of them can ever fire. That deserves a separate look. A test should check three things: a known garbled pair becomes its single intended letter with no leftover character, a string with a standalone \u00c4 or \u00c5 comes back unchanged, and plain ASCII passes through untouched.